The database layer imports DBFlow classes under cryptic aliases, such as `SQLite as p_2`, `FastStoreModelTransaction as c_2` and `DatabaseWrapper as i_2`, and calls them through those names everywhere. A reader cannot tell what `p_2.select()` or `c_2.saveBuilder` is without scrolling to the imports. The classes should be referred to by their real names throughout the database code, with behaviour left unchanged.

In ModelStore, queries like `loadAll` go through `p_2.select().from(cls).queryList()`, and the single and bulk save paths build transactions with `c_2.saveBuilder<T>(FlowManager.getModelAdapter<T>(clz))`. The same `p_2` alias for `SQLite` is repeated in NetworkRepository, WifiAdapterRepository, NasUploadRepository and the DAOs. The link and interface DAOs also alias `DatabaseWrapper` as `i_2`, including in parameter types. It is unclear why these aliases exist. No naming clash justifies them here: nothing else in these files is called `SQLite`, `FastStoreModelTransaction` or `DatabaseWrapper`. ModelStore already imports `DatabaseWrapper` under its plain name, which makes the aliasing inconsistent even within one file.

So I drop the `as` clauses and rename each use site to the real class name. I could introduce more descriptive aliases instead, but that would keep a needless indirection. This is purely lexical: the lock objects, the query shapes and the transaction builders stay as they are. The only risk is a leftover reference to `p_2`, `c_2` or `i_2` in a file I miss, or an unused import of the real name. The compiler catches the first, so I grep the whole project for those aliases before finishing. No new test is needed. The existing repository and DAO tests should pass unchanged, and a clean build is the real check.